The login screens call QQLoginManager through method names that it no longer exposes. The names include a static init(), addLoginDelegate, removeLoginDelegate, notifyLoginCancel and getLoginType. This LogoinBaseActivity no longer matches the manager's current API. It needs to call the manager's current entry points so that it builds and keeps the same behaviour: initialize QQ login, register for login results, cancel, start quick login, and unregister on destroy.

Right now onCreate calls QQLoginManager.getInstance() and then the static QQLoginManager.init(), and registers itself through addLoginDelegate. noticeCancel calls notifyLoginCancel. exeQQLogin reads an int from getLoginType(this) and treats only 0 or 1 as supported. onDestroy calls removeLoginDelegate. The sibling activities are moving to one set of names: an instance init(getApplicationContext()), addPortfolioDelegate and removePortfolioDelegate, noticeLoginCancel, and quickLogin(context), which returns the int status. I'll adopt those same calls here so every caller agrees. The manager now wants a Context, and the application context is the one that won't leak the activity. I'm keeping the bare getInstance() call before init, as the comment describes.

The 0/1 check in exeQQLogin stays as it is. Now quickLogin supplies the value, so the comment about types 0 and 1 should still hold, but I should confirm quickLogin returns the same codes getLoginType did. WXLoginManager's addLoginDelegate and removeLoginDelegate calls stay as they are. The add and remove calls must still pair up, so a destroyed activity gets no callbacks. A test should check that after onDestroy the activity no longer receives QQ login results. It should also check that noticeCancel reaches the manager's cancel path, and that a status other than 0 or 1 shows no dialog.